The database adapter returns wrong data in several places. Conference controls come back for whatever row happens to be first, not for the requested control set name. Message modified times are wrong because the stored date-time text is not turned into a real timestamp. Calls that have no end time show an end time at the epoch. The full device list omits the priority column. Several bridge and device lookups never close their cursors. I want each lookup to return what its name and documentation promise, and to release its resources, so the screens built on them show correct values.

I'm going through the adapter's read paths one at a time. In `getConferenceControls`, the `controlSetName` parameter is never used. The query on `DATABASE_TABLE_CONFERENCE_CONTROLS` passes null for the selection and its arguments, so `moveToFirst` lands on an arbitrary row. The doc comment even describes that behaviour, saying null means the table is empty. The fix is to filter on `CONFERENCE_CONTROL_SET_NAME` with a bound `?` argument, the same pattern the bridge device queries already use, and to reword the comment so it talks about a missing row for that name.

The message cursor reader calls `getLong` on `MODIFY_TIME`. The column is written by `CURRENT_TIMESTAMP`, so it holds UTC text in the form "yyyy-MM-dd HH:mm:ss", and reading that text as a long does not give epoch milliseconds. I'll read it as a string and parse it with a `SimpleDateFormat` set to `Locale.US` and the UTC time zone. That way the result does not depend on the device locale or local zone. If the text doesn't parse, I return 0 rather than throw, so one bad row doesn't break loading the whole message list. I'll make a new formatter on every call because `SimpleDateFormat` isn't thread-safe, and this path isn't hot enough to need caching. This needs imports for `ParseException`, `SimpleDateFormat`, `Locale` and `TimeZone`.

The call log builder wraps `getLong(CALL_END)` in a `Date` without checking for null. A call that is still in progress, or that never had an end time written, has SQL NULL there. `getLong` then yields 0, and the UI shows a 1970 end time. I'll check `isNull` first and set the end time to null in that case. Code that reads `getEndTime` probably needs a look so that a null there is handled and not dereferenced. Start time keeps its current handling, since `setStartOfDay` depends on it being present.

In the device query, the branch for a null address lists its columns explicitly and leaves out `PRIORITY`. The comment says so. Anything that builds a device from that cursor and asks for priority either gets -1 from `getColumnIndex` or fails. I'll add `PRIORITY` to the projection and trim the comment so it only says the notify columns are missing. I'm not switching to a full-table projection, because that would also change what the notify columns return for existing callers.

Three lookups leak cursors: the one that reads the raw address for the "OVA MOBILE APP" device, `getSingleBridgeDeviceBasedOnName`, and the bridge lookup by number. I'll wrap each in try/finally so the cursor is closed on every return path, including early returns and exceptions thrown while building the object. The lookup by number also reassigns `c` to a fallback query when the first query has no rows. The first cursor has to be closed before that reassignment, or it is lost. Closing after `createBridgeDeviceFromCursor` is fine as long as that method copies values out and doesn't keep the cursor. That is probably the case, but I'll confirm it.

Tests should cover these cases. With two control set rows, `getConferenceControls` for the second name returns the second row's values. A message stored with a known `CURRENT_TIMESTAMP` string comes back with the matching UTC epoch milliseconds. A call with NULL `CALL_END` has a null end time. The device list cursor for a null address includes `PRIORITY`. Each of the three bridge and device lookups leaves no open cursor, including the path where the by-number lookup falls back to its second query.